The start-time picker labels noon (12:00) as "12:00 AM" when it should say PM. After choosing an afternoon time such as 14:05, tapping the field again reopens the time dialog at the wrong hour. Noon should read PM, and reopening should keep the 24-hour time that was picked.

Right now the AM/PM choice says AM for any hour up to 12, with an exception only for 12 with minutes above zero. So exactly 12:00 is labelled AM, and the comment above it even says so. Only hours below 12 are AM, so the test becomes simply hours < 12. For the 12-hour conversion, the code reassigns `hours` in place, turning 14 into 2. That variable is probably the same state the time dialog is prepared from when the field is tapped again. If so, the dialog reopens at 2 instead of 14, and saving could store a morning hour. I need to check where `hours` is read after this point.

Rather than restoring the value afterwards, I will compute the display hour in a separate local, `hours12`, and leave `hours` as 24-hour. The conversion itself stays as it is, so 12:30 still shows 12:30 PM and 00:30 still shows "00:30 AM". A test should pick 12:00 and expect "12:00 PM" with HOUR_OF_DAY 12 stored. It should then pick 14:05, reopen both dialogs, confirm, and expect 14:05 to be stored on the chosen day.